On the points (integral) goods list, changing the search key, category or sort order while an earlier page request is still in flight can leave the list showing stale or mixed results. A slow response from an old request can land after a newer one and overwrite or append to the list. If the old request fails, it can wrongly decrement the current page or hide the loading indicator that belongs to the newer request. The list should only reflect the most recent request, and late or failed older requests should not disturb the paging state or loading UI.

Right now the loader adjusts `currentpage` on the UI thread, shows `layoutLoadingInfo`, and starts a background thread. That thread builds the request from the activity fields `key`, `CategoryCode`, `OrderBy`, `OrderSort` and `currentpage` at the moment it runs, not at the moment the load was started. The result is posted back through `runOnUiThread` and applied no matter how many other loads started in the meantime. On failure, `loadFailed(flag)` decrements `currentpage` when flag is "1" and hides the loading layout, again with no check that this request is still the current one.

So there are two problems. First, the parameters are read late, so the thread can send a mix of old and new filter values if the user changes them quickly. Second, responses are not ordered. Whichever arrives last wins, and a failing stale load-more request rolls back a page counter that a newer request has already reset or moved on.

I'll add an int counter, `loadSeq`, on the activity and increment it on the UI thread each time a load actually starts. The load captures its own `seq` along with final copies of the key, category, order fields and page number. The thread uses only those captured values. In the UI-thread callback, if `seq != loadSeq` I skip applying the data entirely but still call `finishRefresh(flag, 0)`, so the pull-to-refresh header or footer for that gesture is not left spinning. `loadFailed` takes the seq too. It only touches `currentpage` and the loading layout when the seq still matches, and it still always calls `finishRefresh`, for the same reason. I prefer this over cancelling threads. Plain `Thread` plus a blocking `HttpUtils.httpPost` has no clean cancel, and a sequence check is cheap. Both `loadSeq` reads and writes happen on the UI thread: the increment in the load method and the comparisons inside `runOnUiThread`. That means I don't need volatile or atomics. The network-exception path calls `loadFailed` from the background thread, but the comparison itself runs inside its `runOnUiThread` block.

One edge case: a stale success still calls `finishRefresh`, which could end a refresh animation belonging to the newer request a little early. That is probably acceptable, but it's worth a look. All three failure call sites have to pass `seq`, and the outer catch around the thread still needs checking to see whether it should also report failure.

A test should start two loads with different `CategoryCode`s and complete the first one last. It should assert that the adapter holds only the second load's items. It should also check that a stale failed load-more leaves `currentpage` and the loading indicator's visibility untouched, and that each request carried the parameters captured when it was started.